Two classes in com.brisarex.common split the application's locations: ApplicationPaths gives the install directory, and ConfigPaths gives the user home and config-file resolution. The OS support classes use both. The path helpers should be consolidated so callers, including new code, depend on one consistent place.

MacOsSupport builds the manual path from ApplicationPaths.getApplicationDirectory(). It builds the config directory from ConfigPaths.userHome plus ".Brisarex" and "DortaRa6". Uses of the old classes repeat in UnixOsSupport, WindowsOsSupport and SettingsFile. New code also needs more locations that belong with the user home: the all-users folder, the custom-data archive name and the database settings path. Spreading those over two loosely named classes makes things worse. I am moving the user and config locations into AppPaths and keeping the install directory in ApplicationDirectory.

This is a rename, not a behaviour change. getManualPath still ignores its argument and still resolves "doc/DortaRa_6_Pouzivatelska_prirucka.pdf" under the absolute application directory. getConfigDirectory keeps the same segments. The Unix, Windows and SettingsFile imports and call sites change in the same pass. Other files probably still import the old classes and need a search. A test should check that the manual and config paths on each OS are unchanged.